The field in the cart badge task is called hideWhenEmpty. That name is misleading. The comment above it and the place where it is checked both show that it keeps the badge hidden even when the cart has items. Rename it so the name says what it does. Readers and callers passing the constructor flag should not have to guess.

Right now CartCountTask stores the constructor's boolean in hideWhenEmpty. The only use I see of the flag is in the branch where result.count is greater than zero. There it sets the badge to GONE when the flag is true, and to VISIBLE otherwise. So the flag does nothing special for an empty cart. It suppresses the badge when the cart is not empty, which is what the comment already says. The name says the opposite, and anyone reading a call site will get the meaning wrong. I'll rename the field to keepHidden to match the comment and the behaviour. I'll keep the logic exactly as it is.

This is a private field, so the rename stays inside this class. The constructor's paramBoolean keeps its name and its position, so callers need no change. Behaviour does not change. There is nothing new to test beyond checking that a non-empty cart with the flag set still hides the badge, and without it shows the badge.